After the ads screen's buy button is pressed and the editor gets the result back, the test checks that offline mode is on. It should instead check that a "purchase" analytics event for the "remove_ads" item was recorded, because that is what actually shows a purchase attempt started.

Today the test clicks btBuy on the ads screen and checks that the screen finishes. It then feeds the screen's result code and intent back to the editor. It asserts that the store reports "remove_ads" as not purchased and that editor.getActivityHelper().isOfflineModeActive() is true. The offline-mode check says little about the buy flow itself. It is probably a side effect of how the test's store answers, and it does not show that the app registered a purchase attempt. What I care about is that pressing buy leads to a purchase event tied to the right item.

There is probably no easy seam for injecting or mocking the analytics client here. So I read Robolectric's ShadowLog for the "FA" tag, which is where the analytics library logs its events, and assert that at least one message contains both "name=purchase" and "remove_ads". Both strings have to match within the same message, so an unrelated event that happens to mention the item, or a purchase event for another item, does not pass. I still need to confirm that these analytics log lines actually reach ShadowLog under "FA" in this setup. I keep the not-purchased assertion, and the finally block that resets the defender stays as it is.